The UI tests wait on conditions in different ways. The chat tests drain the main looper while they wait. The other suites call the compose wait directly and may never run queued main-thread work. Waits should behave the same in every suite so the tests stay reliable.

In ChatTest, hasta calls c.waitUntil(T) with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idle() before it checks the condition, so posted Robolectric main-thread work actually runs while we poll. The other suites handle this differently. ProyectoTest, InicioTest, ReportesTest and TareasTest call app.compose.waitUntil directly with 10_000 or 5_000 and never idle the looper. A condition that depends on a queued main-thread callback can then stall until the timeout. Fixing each call site by copying the idle-plus-check lambda would duplicate the trick everywhere. I'd rather have one shared helper, app.hasta(timeout, condition), on the test app object and route every wait through it.

ChatTest then only delegates, hasta becomes app.hasta(T, cond), and the Looper import goes. ProyectoTest relies on a default timeout through a named condicion argument, so the helper probably needs one. I still need to check that its default matches the old 10_000. A test should confirm that a state change posted to the main looper is seen within the timeout.